The Shelly device controller constructors store each relay and status path in a single-use local variable and then pass that variable straight to the setter. This adds noise across Shelly3EMController and its sibling controllers. Inline the paths so each constructor reads as a plain list of endpoints, with no change in behaviour.

In Shelly3EMController the constructor calls super with ShellyGen.gen1 and then sets three paths. For each one it declares a local String, turnOnUrl, turnOffUrl or statusUrl, and hands it to setTurnOnUrl, setTurnOffUrl or setStatusUrl. None of these locals is used again. The same pattern appears in Shelly1Controller, ShellyPlugSController, ShellyPMMini, Shelly1PMPlusController, ShellyPlusPlugSController and ShellyDimmerGen3Controller, so I'll clean them all up together. That keeps them uniform. I'll pass the literals directly to the setters and not move them into shared constants. The gen1 relay paths do repeat across controllers, but constants would spread each device's endpoints over more places for no clear gain.

The string values and the order of the setter calls stay exactly the same. The stray semicolon after the Shelly3EM constructor body stays, so this remains purely a readability change. A test only needs to confirm that each controller still reports the same on, off and status paths as before, for example "/relay/0/?turn=on" and "/status" for the 3EM.